The LanvoLia list screen passes `listPayload.categories` straight into the use case, both for the first page and for later pages fetched by `nextUrl`. When the payload arrives without categories, the list can fail to load. It should load normally, with categories treated as empty.

Right now `getList` and `getNextList` both hand `listPayload.categories` to `usecase.getLanvoLiaList` exactly as it is. The categories field on the payload is probably nullable now, or can be null for some entry points. The use-case overloads appear to expect a non-null collection, so a missing value either does not compile or breaks the request. The comment on `getNextList` says later pages still send the current categories, so both paths need the same treatment.

I'll apply `orEmpty()` where the value is passed, not change the use-case signatures. That keeps the fix local to this view model and leaves other callers alone. It does assume the use case treats an empty collection as "no category filter", which I still need to check. The injector updates for the fragments appear unrelated to this logic. A test should build a payload with null categories and check that both first-page and next-page calls reach the use case with an empty collection, not an error.